In StatsData, the initDatas method names its loop variables "msg" even though each one holds a stats type constant from the StatsFPV, StatsPPV or StatsSwitcher enum, not a message. The names should say what the variables hold, so readers are not misled and behaviour stays exactly the same.

initDatas walks over the values of the three enums StatsConstants.StatsFPV, StatsPPV and StatsSwitcher. For each constant it puts a zero Integer into the matching map: StatsFPVdatas, StatsPPVdatas or StatsSwitcherdatas. The loop variable in each loop is called msg. That is misleading, because each one is an enum constant that acts as a stats type key. The name was probably copied from some message-handling loop.

The fix is only a rename: I call the variable type in all three loops, because that describes what it is. The variable is local to each loop, so no other code is affected and nothing outside this method needs to change. I am keeping new Integer(0) and the loop structure as they are. Switching to autoboxing or putting the loops into a shared helper would be a separate cleanup. Since behaviour does not change, no new test is needed. Any existing check that every enum value starts at zero should still pass.